The device storage view's `refresh()` callback doesn't refresh anything: the activity's implementation just calls `finish()`. The presenter uses it to close the page on the back title and after a successful SD format. Rename it so its purpose is clear and callers aren't misled.

The `ToggleView` interface declares `refresh()`, and `StoreStatusActivity` implements it by calling `finish()`. `DeviceStoragePresenter` calls `settingView.refresh()` in two places. One is the `R.id.title_left` click. The other is in `showFormatSuccess()`, after it shows the success toast and calls `setResult(-1)`. In both places the intent is to leave the page, not to reload its data. So the name is simply wrong, and anyone reading the presenter would expect a re-fetch.

I prefer renaming the method to `closePage()` over keeping `refresh()` and adding a second method. A separate real refresh would leave a misleading method behind that still finishes the activity. The interface, the activity's override, and both presenter call sites change together. Any other `ToggleView` implementers or callers probably need the same rename and still need a look. Behavior stays the same: `finish()` still runs, and the result is still set before it.